Permission request codes are bare numbers scattered across activities and fragments. 10001 for location, 10002 for storage, 10005 and 10007 for phone calls. The request sites and the onGranted checks must agree by hand. Give each code one shared, named definition so they stay in sync and are readable.

In this activity, the location, storage and phone-state permissions are requested through permissionKeeper().requestPermissionsNormal(10001, permissions). The same literal 10001 appears in MainActivity, both login screens, AddressPickerActivity, PublishTicketActivity and IndexFragment. In PublishTicketActivity and IndexFragment the code that handles the result compares requestCode against that literal. So the request and the check are tied together only by typing the same number twice. I want a named location constant in the existing Constants utility class. Then every site refers to one definition, and a typo cannot silently stop the grant branch from running.

Here I only import Constants and swap the literal. The value must stay 10001, or nothing changes in behaviour. Elsewhere, 10002, 10005 and 10007 get their own named constants, and every onGranted comparison must move together with its request site. A test should check that each constant keeps its old value, and that a granted location request still starts the follow-up action where one is wired up.